The clock view keeps watching system settings after it leaves the window, so a detached clock can leak. Once it is attached again it may show a stale time format, since changes made while it was away never reach it. It should stop listening while detached and pick up the current format on return. Separately, the format it remembers should be the setting's key, not the resolved pattern.

Today ClockView registers settingsObserver on Settings.System.CONTENT_URI, probably once in init, and never unregisters it. onDetachedFromWindow only calls super.onDetachedFromWindow and sets detached to true. That keeps the view reachable through the content resolver after it leaves the window, and it keeps reacting to setting changes it cannot show. The fix is to unregister in onDetachedFromWindow. In onAttachedToWindow, when detached is already true, the view re-registers and calls updateFormat, so a 12/24-hour change made while it was off screen shows up at once. On a first attach detached is probably still false, so the observer registered in init is not registered twice. I still need to check that init leaves detached false.

In updateFormat, currentFormat gets formatPattern today. The comparison earlier in that method probably uses the key, so the skip-if-unchanged check never matches. I store formatKey instead. A test should check detach, then a settings change, then reattach: the new format must show and exactly one observer must be registered.